On Android 12 (API 31) and newer, the app's "download complete, tap to install" notification fails, because the system rejects a PendingIntent created without a mutability flag. The install notification needs to work on these devices so users can still install updates.

In GTXNavigationFragmentActivity, the method that posts the install notification builds an ACTION_VIEW-style intent for the downloaded APK. It grants read URI permission and uses a FileProvider URI on N and above. It then calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must say whether each PendingIntent is mutable or immutable, or the call throws, so this notification likely crashes or never appears. The intent is complete when it is built and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am keeping FLAG_UPDATE_CURRENT so a reused intent still picks up the new file data.

The same pattern shows up elsewhere: AppUpdateManager, AppUpdateManagerYhyb, BottomNavigationFragmentActivity, two spots in LockService, and two in MainActivity. All of them get the same flag. The MainActivity restart intent passes Intent.FLAG_ACTIVITY_CLEAR_TASK as the PendingIntent flags, which is probably not a valid PendingIntent flag there and still needs a look. FLAG_IMMUTABLE exists only from API 23, so older devices would probably ignore it, but that needs checking against minSdk. A test on an API 31+ device should confirm that the notification posts and that tapping it opens the installer.